In several list screens, the parsed server response carries a name copied from another screen. Here it is called `partnerResult` even though it holds `ResultArray<Person>`. This misleads anyone reading the success and failure handling. Each local should be named after the entity it actually holds.

In the `onSuccess` callback for `person/getPersonApp`, the JSON is parsed into a `ResultArray<Person>` held in a local called `partnerResult`. That local is then used three times: for the status check against 1, for `getValue()` on success, and for `showToast(getMsg())` on failure. The name doesn't fit the person data it holds, probably because the code was copied from a partner screen. The same leftover appears as `partnerResult` in the company, position and document screens, as `menuResult` in the notice screen, and as `companyList`/`companyResult` in the position selector.

I'm renaming the local to `personResult` and leaving the logic alone. The status test, the swap of a null value for an empty list, the message to the handler, and the page-1 refresh-versus-load-more choice all stay as they are. I'm not pulling this into a shared helper, because that would be a much wider change than a naming fix. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that no use of the old name is left behind.